The announcer plugin's boolean checks are needlessly hard to read. Loops over online players and over configured message lines, and the permission and reload-argument checks in the command handler, turn booleans into 1 or 0 and then pass them through small zero-test helpers. This makes simple conditions look like numeric logic and hides intent from anyone maintaining the command or the broadcast loop. I want these conditions written as plain boolean tests, with identical behaviour: the same players and lines are sent, and the same permission and reload handling applies.

Right now the repeating announcement task walks `Bukkit.getOnlinePlayers()` and, for each player, the string list looked up from the config, using `while (isNonZero(x.hasNext() ? 1 : 0))`. `onCommand` does the same thing twice. It wraps `commandSender.hasPermission(...)` in `isNonZero(... ? 1 : 0)`, and it checks the first argument with `!isZero(args[...].equalsIgnoreCase(...) ? 1 : 0)`. Each of these round trips is logically the same as the boolean it started from. `isNonZero(b ? 1 : 0)` is `b`, and `!isZero(b ? 1 : 0)` is also `b`. So I can drop the wrapping with no change in behaviour.

Once these four call sites use the booleans directly, `isZero` and `isNonZero` should have no callers. I'll check the rest of the file to confirm that, then delete both helpers. I'm keeping `isAtLeast`. It compares two ints, and its guard on `args.length` has to stay ahead of the array access so that a command with no arguments doesn't index `args` out of bounds. The `&&` short-circuit keeps that order. I'm also leaving the indexed lookups into `strings`, `indices`, `taskStrings` and `taskIndices` alone. What those tables mean is unclear, and rewriting them is a separate job from this cleanup.

For tests, I'd pin down four things. A sender without the permission gets the same outcome as before. A permitted sender with a matching first argument triggers the reload and disable/enable cycle. A permitted sender with no arguments, or a non-matching one, doesn't throw. A broadcast tick sends every configured line to every online player, and an empty player list does nothing.